The border controls name their background accessor inconsistently. PlainBorderControl and CheckableBorderControl call it getBorderHelper, MgButton and MgGroupBox call it getBackgroundController, and the surrounding color and focus methods differ too. Every control should expose the same accessor name so that shared interfaces and callers can treat them uniformly.

Right now PlainBorderControl overrides getBorderHelper(), which lazily creates a BackgroundController on the borderHelper field. Its refresh path checks isConfigured() on that controller and calls applyBackground with the border color, CornerRadius() and BorderWidth(). If the controller is not configured, it falls back to getBgColor(). MgButton and MgGroupBox do the same work under getBackgroundController(). Because the method carries @Override, its name has to match whatever the implemented interface declares. The support interfaces are being settled on getBackgroundHelper, so a rename here is required for the class to compile.

I am only renaming the method and its two call sites. The borderHelper field, the lazy creation, the isConfigured branch and the getBgColor fallback all stay as they are, so behavior should not change. I probably need to check every other caller of getBorderHelper and getBackgroundController across the project, since any missed reference will fail to compile. A test should confirm that the accessor returns the same controller instance each time and that a configured controller still drives applyBackground.